The conversation list no longer builds against the ChatSession model, because the session's time field has been renamed. Chats should still sort newest first, with sessions that have no time at the end, so the list order stays the same.

Right now compareConversations in ConversationComparator reads s1.sortTime and s2.sortTime. When both are null it returns 0. When only one is null, that one goes last. Otherwise it negates compareTo, so the newest comes first. The ChatSession model now keeps a single Date field, lastTime, for this value. The adapter already shows lastTime, and the member listener saves and restores lastTime across copyFrom. The comparator should sort on that same field, so it goes through the same null checks and the same reversed compareTo with lastTime. I'm not adding a second ordering field to the model, because keeping one time means the order the user sees and the time shown on each row cannot disagree.

I'll also update the Javadoc to name lastTime, and the example of 5, null and 9 sorting as 9, 5, null still holds. A unit test should check that exact ordering and that two null sessions compare as 0. It should also show that after the member listener reloads a session, its restored lastTime keeps it in the same place. The remaining places that use the old field names probably still need a look.